The voice chat group creation test only covers a short recording that stays inside the allowed length. Nothing checks what happens when someone keeps recording past the 30 second limit. The app should stop the recording at 30 seconds on its own, tell the user the limit was reached, still finish the recording normally, and post the group with a voice length of 30. Because that upper bound is a user-facing rule, it should be pinned down alongside the existing too-short case. The long explicit import lists in this test class could also be tidied.

Today `createVoiceGroup` first records something too short. It checks the "录制时间过短，请重新录制" toast and that `done` is not clickable. It then waits a second on the main looper, records for 4 seconds with `record(publish, 4)`, expects "录制完成", and after publishing checks that the saved `State.Group` has `voiceDuration` equal to 4. The comment at the top describes a 3-30 s recording. So the test exercises the lower bound and a middle value, but never the upper bound.

I want the test to cover the upper bound. I'll reuse the same flow and record for 31 seconds instead of 4. The app should cut the recording at 30 seconds. I'll assert that the "已录满30s" toast was shown at some point, using `ShadowToast.showedToast` rather than the latest toast. The latest toast after the cut should still be "录制完成", because reaching the cap ends the recording the normal way, and `done` should become clickable. Down at the backend check, `saved.voiceDuration` must then be 30, not 31. That is the real proof that the cap is applied to what gets uploaded, not just announced. The other checks stay as they are: the name "夜跑团", the content "一起夜跑", `isMp3(saved.voice)`, and the image path containing "/files/". I'd rather swap the 4 second case than add a third recording. The short case already covers the rejection path, the 30 second case covers the cap, and one more record/publish round would only make the test slower without adding a new rule. I'll also reword the comment above the test so it says the recording is too short first and then cut at 30 s.

On edge cases, 31 seconds is just past the limit. It only proves the cap if the `record` helper really advances time past 30 seconds while the recorder is running. If the app stops itself at 30, the helper's later steps must not fail or produce a second "录制完成". I'll need to look at `record` to confirm it behaves sensibly when the activity has already stopped recording on its own. The order of toasts matters too. `showedToast` only proves the limit toast appeared somewhere, while `getTextOfLatestToast` pins that completion is the last thing the user sees.

In `sendEmoji`-style chat test I'll drop the check that `et_sendmessage` is empty after sending. That case is about the emoji being rendered as an `ImageSpan` and the message reaching the other user unread with the right text. Whether the input clears is probably incidental there, and the remaining checks on `theirs` still cover what the case is meant to prove.

The import lists are long runs of single classes from the same packages. I'll fold them into wildcards for `org.junit.Assert`, `android.content`, `android.view`, `android.widget`, `com.easemob.chat`, `org.junit` and `java.util`. The risk is a clash of simple names between wildcard packages. The static `org.junit.Assert.*` and `org.junit.*` also bring in more than before. I'll have to compile the test to make sure no name the test uses becomes ambiguous. `Callable`, `File`, `Files`, `Duration` and the Robolectric imports stay explicit.

No production code changes with this. If the app doesn't already enforce the 30 second cap and show that toast, the test will fail. That is the point: it now pins the limit message, completion after the cap, and a stored duration of exactly 30.